Two things in the adapter are broken. Calling remove(object) leaves the item visible, so callers cannot take entries out. When the user types quickly, a filter result can also be applied to the wrong trigger character's list, so suggestions for one trigger show up under another. Removing an item should drop it from every list, and each result should always land under the trigger that produced it.

mObjects and mOriginalValues are maps from a trigger Character to a List<T>. remove(object) passes the element to the map's own remove, which treats it as a key. No key matches, so nothing is ever removed. The fix is to loop over the map's values() and remove the object from each list, for whichever map is active. That also covers an item that sits in more than one list.

The filter problem comes from the shared `key` field. performFiltering runs on the background filter thread and writes `key` while scanning the prefix backwards for the last character in `pattern`. publishResults then reads `key` on the UI thread to decide which visible list a List result replaces. If a newer performFiltering starts before an older publishResults runs, the older result is filed under the newer key. Locking is the obvious alternative, but it would be heavier. Instead I make the key a local in performFiltering. publishResults then derives its own key from the `constraint` it receives, using a small helper that does the same backwards scan. That way the key always matches the result it belongs to. I only set it when the constraint is non-empty. An empty constraint probably comes back as the full HashMap, which replaces mObjects wholesale and doesn't use the key.

Tests should check three things. remove() drops an item from every list, both before and after filtering. Two quick filters with different triggers each update their own list. A prefix with no trigger leaves `key` null.